The camera view still posts its events through the in-house `bus.EventDispatcher` wrapper, and it shows toasts through terse, unclear `ToastUtils` calls like `c(...)` and `a(text, 0, ToastUtils.e)`. Other parts of the app are moving to greenrobot's `EventBus` and to the readable `ToastUtils.showShort`. This view should do the same, so that its camera switch, reset, flash, select-type and double-shot events go through the same bus other screens subscribe to. Its "cancel" and double-shot toasts should read clearly too. Behaviour visible to the user should not change.

Right now the camera view posts a set of events through `EventDispatcher.getDefault().post(...)`. Turning on flash posts a `Placeholder`. The switch button posts a `TextItem` with the swapped primary and secondary paths and the preview centre ratios, or, on the other branch, a `CameraSwitchEvent` after flipping `frontCameraSelected`. Choosing a select type posts a `NameHolder`. The double-shot toggle posts an `IdHolder` with 2 or 1. Resetting state posts a `CameraResetEvent`. The cancel path shows a toast through `ToastUtils.c(...)`. When flash state is turned on, a toast goes through `ToastUtils.a(text, 0, ToastUtils.e)`.

The need is consistency. The neighbouring classes are dropping their local bus entry points: `tb.c_2.b().i(...)` and `bus.EventBus` are being replaced with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The toast helpers with unclear names are becoming `ToastUtils.showShort`. If this view kept posting through `EventDispatcher` while its subscribers register on greenrobot's default bus, the camera events could probably never arrive. So I move every post here to `EventBus.getDefault().post` with the same event objects and the same arguments. I swap the import from `bus.EventDispatcher` to `org.greenrobot.eventbus.EventBus`. I keep the order of operations as it is: in the double-shot branch the preference write still comes before the post, and the post before the toast. In the switch branch the front-camera flag and preference are still updated before `switchCameraFacing()` and the post.

For the toasts, I could keep the short-named calls and only fix the bus. But the other files are converging on `showShort`, and the three-argument `a(text, 0, ToastUtils.e)` form is the hardest to read. Its `0` probably means a short duration, and `ToastUtils.e` is unclear. Mapping both the one-argument `c(...)` and the three-argument `a(...)` to `showShort` with the same message keeps the intent. I should still check that `ToastUtils.e` did not carry a special style that `showShort` drops. The message strings stay as they are: the escaped literal on cancel and `g0_2.b(R.string.moments_toast_text4)` on flash.

Edge cases: `EventBus.getDefault()` is a process-wide singleton. Any class that used to `register` with `EventDispatcher` to catch `CameraSwitchEvent`, `CameraResetEvent`, `IdHolder`, `NameHolder`, `TextItem` or `Placeholder` must now register with greenrobot's bus. Its handlers need `@Subscribe`, with thread modes that match what the old dispatcher delivered on. These posts happen from click listeners on the main thread, so main-thread subscribers should behave the same. Sticky semantics are not involved here. All of these are plain `post` calls.

Beyond this file, I need to go through the subscribers of these event types and the remaining `EventDispatcher` users, and decide whether the old wrapper can go away. For tests, I would pin down the following. A click on the switch button with no swapped preview posts exactly one `CameraSwitchEvent` on the default greenrobot bus and persists `front_camera`. Toggling double-shot on posts an `IdHolder` carrying 2 and writes `switch_flash_state` as true, and toggling it off posts 1 and writes false. `resetState` posts `CameraResetEvent`. A registered test subscriber receives each one.